Children placed inside the press-scaling LinearLayout never get touch input, so buttons or clickable views inside it cannot be pressed. Also, when a touch is cancelled instead of released, the layout stays shrunk. The layout should keep its press animation without blocking its children and without getting stuck small.

Right now dispatchTouchEvent in LinearLayoutViewPress handles ACTION_DOWN by starting the scale-down AnimatorSet and returning true without calling super. The comment there says as much: child views never see the down event, so they can't track a press or fire a click. Only ACTION_UP restores scaleX/scaleY to 1f. If a parent such as a scrolling container takes over the gesture, this layout receives ACTION_CANCEL, which isn't handled, and the view stays scaled down.

I'll call super.dispatchTouchEvent(event) on down so the normal dispatch reaches the children, then still return true. That way the layout stays the target of the gesture and gets the release even when no child consumes the down. I prefer this to returning super's result, because that could drop the later UP. I'll also treat ACTION_CANCEL like ACTION_UP so the scale-up animation runs in both cases. A test should check two things: a click on a child fires, and a cancelled touch brings the scale back to 1f.